Opening a screen by link in the tests always waits a frame at a time with the Choreographer paused, and then restores its old state. View screens don't need that, and Compose screens don't get what they need: their UI dispatcher isn't started again, and they lose the pause for the rest of the test. I want each kind of screen to be opened the way it needs.

Today AppStart.openLink redirects through YLRouter.redirectToUrl. It then saves ShadowChoreographer.isPaused(), calls stepFrames until the content is a T, and restores the saved pause state. stepFrames only pauses the Choreographer. It doesn't call resetCompose, so a Compose screen reached by link starts without its UI dispatcher being restarted. After openLink returns, the Choreographer may be unpaused again. A Compose spinner asks for a frame after each frame, so an unpaused Choreographer would probably run frames for ever within idle(). For plain View screens the paused stepping is just unneeded. waitUntil is enough for them.

I'll give openLink a frames flag that defaults to false. With it set, openLink uses waitFrames, which pauses the Choreographer for the rest of the test and calls resetCompose. Without it, openLink uses waitUntil. I'd rather have the caller say which it needs than try to guess whether the screen is Compose.

stepFrames then has no separate use, so I'll fold its loop into waitFrames and move its explanation into that doc comment. Callers that open Compose screens must pass frames = true: the atom tests, the ValviLia list helper and the scroll menu test. Other callers of stepFrames or openLink still need a look.

The atom tests should pin down two cases. In the first, the server is stopped and the error with its 再読み込み retry shows. In the second, every served block and item shows, each waited on through frames.